The user registration screen's click handler no longer lines up with its layout. It still refers to views under older binding names for the step panels, the date text, the status icons and labels, the aadhaar, mobile and OTP inputs, the user details card, and the area type and category pickers. The layout's generated binding exposes these views under different names, so the handler fails to build. It needs to reach those same views again with no change in behaviour: step navigation, aadhaar checks and errors, form resets and the selection dialogs should all work as before.

The click listener routes each button through a switch. In case 3 it checks which of the three step panels is visible (getVisibility() == 0, which is VISIBLE) and moves between them. Moving from step one to step two stamps today's date into a text view. Submitting step two reads that date back. Step three reads the sample date and the aadhaar field. Cases 4 and 5 clear and validate the aadhaar, mobile and OTP inputs, and set errors on the aadhaar TextInputLayout. Two other branches open selection dialogs for area type and category. Every one of these steps goes through userRegistrationActivity.binding.

The problem is that the handler uses binding field names such as layoutStepOne, registrationDateText, aadhaarLayout, citizenCard, mobileEditText, otpEditText, areaTypeField and categoryField. The binding now generates fields named after the layout ids: LTLayout1 to LTLayout3, TVDate, IMAbha, TVAbha, IMRegistration, TVRegistration, TMTesting, TVTesting, TVSampleCollectionDate, TIEAadhaarNo, TILAadhaarNo, CVUserdetails, TIEMobile, TIEOTP, TVAreaType and TVCategory. The other handlers for this activity are being moved to the same names. The response handler and the text watcher each had their own older name for the details card, and both now converge on CVUserdetails; the response handler also moves its OTP field to TIEOTP, and the text watcher its aadhaar layout to TILAadhaarNo. So this listener has to follow the same naming or it will not compile.

I am going to rename the references to match the ids instead of adding local aliases or helper getters on the activity. The binding is generated from the layout, and the other files already point straight at the new fields. An extra layer for this one class would only hide which view is actually touched. The casts to ImageView, AppCompatTextView, TextInputEditText, TextInputLayout and CardView stay as they are, because the views keep their types. Only the field names change. Note that the testing icon's id is TMTesting, not IM-prefixed like the other icons. I use it as the binding spells it.

The logic itself stays exactly as it is. The same visibility checks, the same toast and error texts, the same request codes and parameter keys, and the same order of checks in case 5 (aadhaar, then mobile, then OTP) all remain. A few references, such as layoutAadhaarDetails and detailsText, are not part of this rename. Whether they still exist under those names in the binding still needs a look. If they do not, the build will say so. The TILAadhaarNo error handling appears in several places: the empty-aadhaar branch and the invalid-aadhaar branch in case 3, in case 4 and in case 5, plus the reset at the top of case 4. All of them need the new name so that no branch targets a stale field.

Beyond this file, the layout must actually declare these ids, and any other listener or adapter that uses the activity's binding needs the same sweep. The radio listener is moving too, for example to LTTestMethodLayout, RGDiseaseType and the RB-prefixed buttons. I will grep for the remaining old names across the module before finishing.

For testing, the first check is that the module compiles. Beyond that, an instrumented or UI test should show the following. With otpValue set, pressing next hides LTLayout1, shows LTLayout2 and fills TVDate with today's date in dateFormat. With otpValue empty, the UID toast appears and the panels do not change. An empty or bad aadhaar in cases 3, 4 and 5 sets the error on TILAadhaarNo. Case 4 clears TIEMobile and TIEOTP and hides CVUserdetails. The area type and category dialogs write into TVAreaType and TVCategory.